The package tests check only the badging line of the built APK. Nothing confirms that the IDs compiled into the R class match the resource table packaged in the APK. A stale or mismatched R would go unnoticed until a runtime lookup fails. We want a test that fails when any R constant does not point at its named resource.

Today PackageTest runs aapt with "badging" and asserts that the output begins with the package name, versionCode and versionName from BuildConfig. That proves the manifest metadata is right, but nothing checks resource identities. If R and the packaged resource table drift apart, for example through a stale build or mismatched aapt outputs, the code compiles but resolves the wrong resources. Hand-picking a few IDs to check would miss most of the table, so I would rather check every one.

Reflection over R.class.getDeclaredClasses() covers every resource type, such as string or drawable, without a hardcoded list. For each declared field in a type I build the line aapt's "resources" dump probably prints for it: the ID as 0x plus eight hex digits, the package, the type's simple name, then the field name and a colon. The trailing colon stops a name from also matching a longer name that starts with it. The assertion message is that expected line, so a failure names the exact ID. One thing still needs a look: some R fields may not be plain ints, such as styleable arrays. Calling getInt on those would throw, so it needs checking whether R contains any.